DStoreFragment, the store tab's home screen, no longer compiles. Several names it relies on have been renamed in shared code. The fragment base class has new hook names for dependency injection and view setup. The status bar height helper in the immersion bar library now has a readable name. The day-string date helper and the reader's entry point were also renamed. The fragment needs to build again and behave exactly as before: search, tabs, status bar padding, and the "continue reading last book" tip.

The fragment is out of step with the renamed shared API. Right now it overrides injectDependencies and initViews. It gets the status bar height from the unclearly named i_2.z(activity), the current day from DateUtils.getCurrentDay(), and opens the last-read book with ReadActivity.openBook(...). The sibling fragments being updated alongside it show the new shape. LRankListFragment and LShelfFragment override onUserInfoReady(AppComponent) and bindViews(), and they import com.gyf.immersionbar.ImmersionBar. So the base class probably declares those hooks now. Any old-named override would either fail its @Override check or never be called.

I'll make only matching renames. onUserInfoReady still does the ActivityComponent builder inject. bindViews keeps the search click, adapter and padding setup. The padding uses ImmersionBar.getStatusBarHeight(activity). The last-book tip uses DateUtils.getDayString(), and the click goes through ReadActivity.start(getActivity(), bean). I won't touch the logic: the early return when rlLastBookTip is VISIBLE stays, and so does the slide-out after opening. I could add thin wrappers that keep the old names working, but that would leave two spellings of the same API. The other callers are moving to the new names anyway.

Still to check: getDayString should return the same format getCurrentDay did, because it is probably compared with a stored day value. Otherwise the tip's once-per-day logic would shift. ReadActivity.start should take the same bean type. Other callers of these old names probably need the same update. For tests, compiling is the main gate. Beyond that, a check that the root layout gets status-bar top padding, and that tapping the tip opens the reader and hides the tip, would pin the behaviour down.